When a page already carries query parameters, sharing it to WeChat or WeChat Moments from the home web screen produces a broken link: a second "?" is appended before showQR=1. Shared links should keep the page's existing parameters intact and still request the QR display.

Both share handlers in HomeWebActivity, the WeChat button and the Circle of Friends button, build shareUrl by concatenating url with "?showQR=1". This works when url has no query string. When it already has one, the result contains two "?" characters, so the page's own parameters are probably misread on the receiving side and showQR may not be recognised at all. The fix is to pick the separator from the current url: "&" if it already contains "?", otherwise "?".

I'll keep the change inline in each handler rather than pull in a URL-builder class, since it is a one-line fix and the two call sites are otherwise identical. I'll add a null check so a missing url doesn't throw on contains(). It would still produce "null?showQR=1" as before, though. Fragments ("#...") aren't handled either. A test should cover urls with and without an existing query string for both share targets.